The find dialog's static helpers for applying saved search options and revealing a selected hit have opaque names, so the listeners and actions that call them are hard to read. Give them descriptive names without changing what any caller does.

AdvancedFindDialog has two static helpers with unclear names, access$100 and access$1000. Each just forwards to an instance method: one calls applyOptions(options), the other calls revealHit(hit). Their callers are ShowHitAction, RevealSelectedHitTask, OpenSelectedHitAction and TreeMouseListener, which reveal a hit, and HistoryItemListener, which applies options from a history item. At each call site the intent is hidden behind a meaningless name.

I could drop the static helpers and have callers use the instance methods directly. But those methods are probably private, and widening them means checking their visibility. The smaller step is to keep the static helpers and rename them applyOptions and revealHit. They take the dialog as an extra first argument, so they overload the instance methods rather than clash. Inside each one, dialog.applyOptions(options) and dialog.revealHit(hit) still resolve to the one-argument instance methods, so there is no recursion. Every caller has to switch to the new names. The neighbouring helper that returns buildOptions() still needs a look. A test should check that picking a history item applies its options and that double-click or the actions reveal the chosen hit.